The scene base class names its lifecycle hooks wrongly: the hook run on init is called onUpdate, the one run on dispose is onShow, and the per-frame one is onHide. Anyone writing a scene overrides the wrong thing. The hook names should say when each one runs.

Right now the final Screen bridges in SceneAdapter forward init to onUpdate, dispose to onShow and update to onHide, and handleKey passes its key into onCommand under a parameter called index. None of these names matches its caller, so GameScreen's comments have to explain that "onUpdate builds" and "onShow tears down". I am renaming the hooks after their callers (onLoad, onUnload, onTick) and calling the onCommand parameter key. I am not changing the dispatch order or the bridges themselves.

The main hazard is that a subclass still overriding an old name quietly becomes a dead method and gets the empty default instead. So GameScreen, TitleScreen, BlankScreen, PauseScreen, GameOverScreen and any other subclass must be renamed together, along with comments that mention the old names. The Scene interface still declares onShow, and how that relates to SceneAdapter needs a look. A test should check that init runs onLoad, dispose runs onUnload, update runs onTick, and handleKey passes its key to onCommand.